The Java-side dashboard code passes colours as Long values and sizes as raw Float dp, but this compat layer has no way to animate them. Java callers need to animate a colour or a dp size without building Compose Color or Dp values themselves, and get a default animation when they pass none.

This compat file already bridges Java callers to Compose. Surface, for example, takes a Long colour, runs it through c() and wraps elevations with Dp(...), and it treats Unspecified as "use contentColorFor". There is nothing comparable for animated values. The dashboard cards probably want to fade a status colour or animate a size, so I am adding two thin wrappers. animateColorAsState takes a Long target and a nullable AnimationSpec<Color> and calls androidx.compose.animation.animateColorAsState with c(targetValue). animateDpAsState takes a Float and a nullable AnimationSpec<Dp> and calls animateDpAsState with Dp(targetValue).

A null spec falls back to spring(), so Java callers never have to build one. The labels default to "ColorAnimation" and "DpAnimation". Each wrapper returns a State, and the caller reads the value from it. The Java call sites still need updating, and I should check how they pass the composer arguments. A test should confirm that a Long target comes out as the same Color that c() gives, and that passing null for the spec still animates.